Buying a Premier Protector policy from an account that cannot cover the premium has no test today. When the buyer picks an account whose balance is below the premium, the purchase should be refused with a clear message naming the account and the premium. The account balance must not change.

PremierProtectorTest already checks that a customer who holds a policy gets an error in tv_purchase_error. Nothing checks what happens when the chosen pay-from account is short. That is a money path, so a silent debit that takes the balance below zero, or a purchase that goes through anyway, would be serious. I am adding a test for bob, who probably has an Everyday Savings account holding less than the SGD 145.00 premium. Whether that is true depends on the BankServer fixture data, and I still need to check it.

The test reads the savings account balance from BankServer.running before doing anything. It then logs in, opens the deep link, selects Everyday Savings via tv_pay_from and taps btn_buy_now. It asserts the exact error text and that the balance equals the earlier value. Checking the balance matters as much as checking the message. If the app or the server does not yet produce this text, the production side needs a look too.